The power gauge breaks once it is detached and reattached, as happens inside a pager or list: it then draws with bitmaps that were already freed. A new power reading arriving mid-animation also fails to take over cleanly, because earlier animations keep moving the needle. The gauge should redraw normally after reattaching, and only the latest reading should drive it.

Right now PowerGaugeView recycles its bitmaps in onDetachedFromWindow, but it decodes them only in the constructors, so the next draw after a reattach uses recycled bitmaps. I plan to free them on detach as before and decode them again in onAttachedToWindow, but only when mDegreeBitmap.isRecycled(), by calling init(). That way the first attach does not decode twice. Keeping the bitmaps alive across detach would also work, but it would give up the memory release.

Separately, setPower starts a first animator, and that animator's end listener starts a second one to settle back. Nothing stops the earlier pair when a new reading arrives. So I will track both animators in mAnimingList and have setPower cancel everything still running first. I must remove the listeners before cancelling, because cancel fires onAnimationEnd, and that would start a stale second phase. The test should reattach and draw, check that no drawn bitmap is recycled, then send 2000 followed by 500 and check that the needle peaks just above 500 and settles at 500.